In the click handler of the passcode verification screen, the two SMS intents for the "SMS to 9060" and "SMS to 9555" buttons are named `intent` and `intent2`. That makes it hard to tell which button each one serves. The names should say which button they belong to, and behavior must not change.

The click handler has one switch. The btnSmsTo9060 case builds an ACTION_SENDTO intent to "sms:9060" with the body "MNP". The btnSmsTo9555 case builds a second intent with the same body, but it addresses it to 8079, as the existing comment says. Because the variables are called `intent` and `intent2`, a reader has to match them to their cases by position. That is especially confusing in the second case, where the destination does not match the button name. I rename them after the button each one belongs to: intent9060 and intent9555. The button name is the stable thing a reader looks for.

Naming the second one after 8079 would tie the name to a destination that probably still needs its own look. So I key both names to the button IDs and keep the comment. The actions, URIs, extras and startActivity calls stay exactly as they are. Both variables are declared inside case blocks of the same switch, so the new names must not collide with anything else in that scope. There is no behavior to test beyond confirming that each button still launches the same SMS intent.